The field names on RoadLayer say the wrong things. The horizontal road scroll is stored as roadSpacing, the player's lane index is stored as scrollX, and the six lane y-positions are stored as tileIndices. Tests and game code that read these fields are hard to follow and easy to get wrong. The names should say what each value actually holds.

In RoadLayer, roadSpacing holds the x offset at which the road strips are painted. It starts at 0, goes negative once play starts, and the step helper in DriveTest takes it modulo the sprite width. scrollX, by contrast, holds the player's lane, which is picked by randomRange(0, 6) and used as an index into tileIndices. tileIndices holds y coordinates of lane lines, not tile indices. PlayScreen even needs a comment to explain that scrollX is the lane index. I want to rename the fields to what they do: the horizontal offset becomes scrollX, the lane becomes playerLane, and the lane y-positions become laneLines. Reusing the name scrollX for the offset is risky. Any reader I miss would compile fine but quietly read the wrong value. So I have to update every access together.

The accesses are in PlayScreen's init and paint, PowerUps' respawn, Phone.toLane, and StartTest and ScreensTest. In this test file they are assertOnLane, step, and the power-up lane check. After the rename, the explaining comment in PlayScreen can be trimmed. Behaviour must not change, so the existing tests should still pass once their field names are updated. The checks they already make matter most: the player is centred on laneLines[playerLane], the scroll offset moves by the expected step each tick, and a power-up's centre lies on a lane line.